Money amounts on the pension-fund payment history screen are formatted by an old helper in the `unnamed` package. Other screens use the same helper, and its argument order differs between call sites. All screens should format amounts through one shared currency formatter in the app's utils, so the output and the calling convention match everywhere.

Today `PfrHistoryActivity.showPayments` maps each payment into a list item. It builds a key from the date and amount, formats the date, picks the status string, and passes the amount to `MoneyFormatter.format(it.amount, true)`. That helper is awkward. Most Kotlin callers pass the amount first and the flag second, while Java callers such as `ServiceItemViewHolder` and `PaymentStatusMapper`, and the Kotlin `DossPaymentManagementPM`, pass the flag first. One Kotlin caller names the flag `withPlus`. That name says little about what the flag actually controls, so I want all callers on the utils-level `CurrencyHelper.formatCurrency(amount, flag)` with a single order.

In this file only the import and the one call change. I keep `true` as the flag so the history list looks the same, and the rest of the mapping stays as it is. The same swap has to happen in every other caller, including the banners, the payment PMs, the dialogs and the Java mappers, which reach it through `INSTANCE`. Every `true` and `false` must be carried over in the new position, not copied from the old position. After that I still need to check whether anything references `MoneyFormatter`, and remove it only if nothing does. A test should pin down that a payment amount in the history list formats exactly as before with the flag set to true.